The toast helper that the activities and fragments call after network callbacks is named `show2`. The name says nothing about how it differs from the other toast methods, so readers have to open the utility to find out. The method should get a name that says what it does, probably that it shows the toast through the application context. Every caller across the screens should use that name, with toast behaviour unchanged.

In this activity, every request callback (`onSuccess`, `onError`, `onFailure`) for both the SMS send and the verification step calls `ToastUtil.show2(getContext(), msg)`. The same call appears in many other screens and fragments. The numeric suffix is the problem. Next to a plain show method, `show2` reads like a leftover variant, and I expect its real difference is that it posts the toast with the application context rather than the caller's context. That matters to anyone deciding which method to call from a callback that may fire after the screen is gone. I still need to check this against `ToastUtil` before choosing the name.

I want a rename, not a wrapper or a deprecated alias. A second name for the same method would leave both forms in use. So I rename it to `showWithAppContext` and update every caller in one pass, including fragments like `TaskExChangeFragment` that null-check `getContext()` first. The arguments and the countdown and navigation around each call stay as they are. Nothing behavioural changes, so the main check is that the build compiles with no `show2` references left. A test, if any, should pin down that the toast still appears with the given message.